Mobile sign-up has three problems. First, after a successful registration the saved login is not marked as a mobile account, so the next automatic login does not go through mobile login. Second, once the verification-code request returns, even when a code was actually sent, the button comes back and the countdown stops, which invites users to request codes over and over. Third, when no platform has been picked, both the code request and the registration request go to platform 0 instead of the current server level. A failed registration should show the server's message and register nobody.

Today `onRegisterSuccess` saves the user info with an empty trailing argument and no account type. Auto-login then has nothing telling it this was a mobile account. I want to save the record as account type 2, the mobile type that auto-login routes to mobile login. That relies on a `CommonData.saveUserInfo` overload taking the type, and I still need to check that it exists and how auto-login reads the value. The URLs for requests 2170 and 2173 are built from `loginPlatform` as it stands. If the user never chose a platform, that field is 0. So before building each URL I fall back to `ProtocolUtils.serverLevel` when the field is 0, and I leave any platform the user did choose alone.

The countdown bug comes from the verify-code callback overriding `onFinish` to call `resetVerifyButton()`. `onFinish` runs however the request ends, success included. The button is re-enabled at once, the countdown handler sees an enabled button, and it stops ticking. I could guard inside `onFinish` on whether the reply was a success, but the callback already separates outcomes. The cleaner choice is to reset only in `onNetworkError`, returning whatever the superclass returns so the usual toast still shows. The failure path probably already resets the button in the rest of this callback, and I want to keep that. After a sent code the countdown then runs to its end.

For registration I add an `onFailure` override that defers to the superclass, which shows the server's message. `onRegisterSuccess` only runs from `onSuccess`, so a failure stores nothing and does not set RESULT_OK.

Tests should check four things. A successful code request leaves the button disabled and the countdown running. A network error re-enables the button. A successful registration saves account type 2. With `loginPlatform` at 0, both URLs use `serverLevel`, while a non-zero platform is kept.